Screen and stage changes during play are requested in more than one way. Returning to the title after quitting, the game ending or a final submit, plus the mid-level stage, the continue stage and the move to the next level, do not all use the same route through the menu. Every such change should go through one deferred request, so the loading image is shown while a stage loads and the title or level follows once loading is done.

Each exit in GameScreen switches stage by calling canvas.menu.setState with a byte code. Those exits are: quitting from the in-game menu, the finish path after submitScore, the game-over branch, the stage 100 request when world.worldY falls between -1000 and -960, the continue that picks 101 when lives remain, and the level advance that picks levelNo * 2 - 1. StageScript reaches level loading by a different route, canvas.screenState.loadLevel. Because there are two routes, I can't tell from any one call site whether a stage loads at once or later, or whether the loading image appears. The menu's stage request records the stage and needs-load state, and the loop does the work on a later frame. I am moving every transition onto canvas.menu.requestStage with the same codes and not touching the stage numbers. Then one place owns loading and the loading screen. I could keep setState as a wrapper, but that would leave two names for the same operation.

Order matters at call sites that also set canvas.screen = 0 and needsRefresh. Those assignments stay before the request, and the early returns stay after it. The 100 request can fire on several frames while worldY is inside its window, so requesting again must be harmless. That still needs a look. A test should request a stage and see the loading image, run the load and see the title background. It should also confirm that starting a game sets menu.stage to 1. Whatever else still calls setState or screenState.loadLevel must change too.